When editing a metadata table, changing only which columns are primary keys has no effect. The key change is saved in metadata but the database table is never rebuilt. A primary-key-only change should be applied to the physical table, just like column edits are.

In the table-edit flow of DMLrMetadataTableServiceImpl, the block that touches the physical table runs only when editColumns is non-empty. That block calls renameColumnNames, rebuildPrimaryKeys, updateColumnComments and modifyColumns. The old primary-key set is built inside it from oldColumnInfo, keeping rows where getIsPk() == 1. So if a user only toggles which columns are keys, editColumns is empty, the block is skipped, and rebuildPrimaryKeys never runs. The table keeps its old keys while the metadata says otherwise.

I'll compute oldPrimaryKeys before the check and widen the condition to also fire when it differs from setPkColumnNames. The set comparison ignores order, so simply reordering columns won't trigger a rebuild. A narrower option is to call only rebuildPrimaryKeys when the keys change. Reusing the existing block is simpler, but it means the other helpers also run, with possibly empty inputs. I still need to check that renameColumnNames, updateColumnComments and modifyColumns do nothing harmful on empty input.

A test should change only the key columns and assert that the table's keys change. A second case, with identical keys and no column edits, should run no DDL.